Keyword highlighting can land on the wrong characters, or fail outright, when the text contains characters whose lowercase form has a different length. Highlights should always cover exactly the matching text in the original string, still ignoring case, including for non-ASCII letters.

Right now the code lowercases both `keyword` and `str`, runs a LITERAL pattern over the lowercased copy, and then uses `m.start()` and `m.end()` as offsets into `style`, which is built from the original `str`. That only works if lowercasing keeps every index in place, and it does not always do so. A character such as a capital dotted I can lowercase to two chars, so every later offset shifts. The highlight then covers the wrong characters, and near the end of the string it can go out of bounds in `setSpan`. `toLowerCase()` also depends on the default locale, which adds more variation. Lowercasing the keyword alone would not fix this, because the offsets have to come from the original text.

So I compile the keyword unchanged with CASE_INSENSITIVE, UNICODE_CASE and LITERAL, and match it directly against `str`. The offsets then refer to the original string by construction. LITERAL still treats regex metacharacters as plain text. An empty keyword still yields only zero-length matches, so nothing visible is highlighted. Per-character case folding will not match multi-char expansions such as ß against "SS", and I accept that. A test should put a length-changing character before the keyword and check the span positions. It should also cover mixed-case non-ASCII matches such as Ä/ä and a keyword containing regex characters.